The feedback listing mappers no longer compile against the reworked listing state types. The Empty state's fields and the review card's field have been renamed, and the card list's element type no longer infers correctly. The mappers need to build the same listing states as before under the new definitions, so the ratings and reviews screens build again.

In FeedbacksTabListingMapper I build a FeedbacksListingState.Empty from a title/message pair of string resources. On the Requested tab the pair is the "requested" empty-result strings. I also map each feedback to FeedbacksListingState.ReviewItemCard(feedbackData = ...) and collect the cards with a plain toMutableList(). The state classes now take titleRes/messageRes and itemData, so the named arguments have to follow the new names. The resource values passed in stay the same. Because the map yields ReviewItemCard, a bare toMutableList() would infer MutableList<ReviewItemCard>. Later in this function I probably insert other listing states into that list, such as the without-score header on the Received tab. So I give the type argument explicitly as FeedbacksListingState rather than casting or rebuilding the list.

FeedbacksListingMapper needs the same edits. It also needs its replaceElement call moved to the whatReplace/value parameter names. A mapper test should check that each tab's empty state carries the right title and message resources. It should also check that the header still lands at the expected position among the cards.